The local variable that holds the column info built for a query variable has the cryptic name `svm`. Anyone reading the variable-binding code has to work out what it means. Give it a descriptive name that says what it holds, with no change in behaviour.

In this method I build a `SqlServer.ColumnInfo` from the table, the field name, the delimited variable name, the db and null operators, and a data type. The type is `Assignment.DataType.NULL` when the variable's value is null and `assumedDataType` otherwise. I wrap that in a `Server.TypedValue` and put it into `variableValues` as the key, mapped to the variable's name. The object is stored in a local called `svm`. That name does not match its type or its role, and why it was chosen is unclear. Calling it `columnInfo` mirrors the type and reads plainly where it is passed into `TypedValue`.

This is a pure rename inside one method. The variable is used in only two places, its declaration and the `TypedValue` construction, so nothing else in the file needs to change. The constructor arguments and the map entry stay exactly as they are. No new test is needed; the existing tests around variable binding should keep passing and confirm nothing changed.